LauncherAdapter is hard to read because its parameters and locals have meaningless names like i, i2, inflate, arrayList and launcherItemBinding2. A reader has to trace each one to learn that it is a view type, a position, the row view, or the replacement list. The comments also refer to i2, which says nothing. I want clear names throughout the adapter's binding and list-replacement code, and comments that use those names. Behavior must not change: the same views are bound, the same errors are raised, and listeners are notified the same way. The sibling adapters need the same cleanup.

Right now createBinding inflates R.layout.item_launcher_app into a local called inflate. It then looks up three children in order: the icon, the name and the background. It keeps the id being checked in i2, reassigning it before each lookup. If any lookup returns null, control falls through to a NullPointerException built from the resource name of whatever i2 holds at that point. bindItem first copies its binding parameter into launcherItemBinding2 for no clear reason. It then fetches the item with getOrNull, and if the item is non-null it sets the icon, rounded outline, name text, corner radius and a fresh LauncherClickListener. replaceItems clears the list, adds the new one, notifies, and then reports emptiness.

None of this is broken. The issue is readability. The names i, i2, inflate, arrayList and launcherItemBinding2 hide what each value is. Worse, the null checks already pass the strings "binding" and "newList", which do not match the actual parameter names. So the code contradicts itself about what its parameters are called. I'll rename the parameters to viewType, position, binding and newList so they match those checked names and the usual RecyclerView vocabulary. Inside createBinding, the locals become view, id, icon, name and background. Those mirror the fields on LauncherItemBinding that bindItem already reads (icon, name, background, root). I'll drop the extra alias in bindItem and use binding directly.

One alternative is to replace the hand-written lookup with a generated inflate helper on LauncherItemBinding, the way IconAdapter calls IconItemBinding.inflate. I'd first have to check that such a helper exists for this binding and that it produces the same "Missing required view with ID:" message and the same order of checks. Since the goal is purely readability, I'll keep the explicit lookup and only rename. That keeps the behavior easy to verify by reading.

The subtle point is the reused id variable. It has to stay a single mutable int that is reassigned before each lookup. Otherwise the exception would no longer name the first missing view. Splitting it into three constants would quietly break the message. I'll keep that structure and update the comment above it from i2 to id. The string "viewBackground" passed to checkNotNullExpressionValue stays as is, since it names the layout id rather than a local. The comments about null items and about passing the adapter's own list are about behavior I'm not touching, so they stay.

The same pass belongs in the sibling adapters so the naming is consistent across BaseBindingAdapter subclasses. PackAdapter gets the same lookup-chain renames plus a named constructor argument. IconAdapter's unclear int constructor argument becomes a defaults mask, its comments refer to position instead of i, and its class comment names IconItem. MixedAdapter uses position and item in getItemViewType, and its comment points at getItemViewType instead of an opaque letter. It also drops an unused Glide import. Any other overrides of createBinding or bindItem probably deserve a look too, but renaming parameters does not change any override signature.

Since this should change nothing observable, tests should confirm that behavior. Inflating a layout with one child missing should throw with the first missing id's resource name. Binding a valid Launcher should set the name text and attach a click listener that reports that launcher. Binding a position past the end should leave the row untouched. replaceItems should end with exactly the new contents and report emptiness based on them.